When a unit's names or descriptions are set from an array of multi-language strings, every entry comes back tagged as "es-ES", whatever language it had. Setting names and descriptions should keep each entry's own language, so multilingual data is not silently relabelled.

Today setNombre in CCUnidadExteriorED loops over the incoming CCCadenaMulti array. For each entry it takes getCCCadenaMulti(), pulls out only the text with getNombre(), and hands that to the String overload of addNombre. setDescripcion does the same through addDescripcion. The String overload stores the text with "es-ES", so the input's language is thrown away. The fix is to pass each CCCadenaMulti entry straight to the CCCadenaMulti overloads, which keep text and language together. I would rather not rebuild a tagged string by hand from CCCadena, because the CCCadenaMulti overload already exists for this. The leftover local cadena then becomes unused, and I can remove it.

The same pattern sits in sibling classes such as CCTerminalGrifo, CCTerminalGas, CCTerminalAire and the CCTransicion* classes, and they need the same fix. The null handling stays as it is: a null description array still clears the description. A test should set names and descriptions in a non-Spanish language, such as "en-GB", and check that the stored language is the same. It should also check that a mixed-language array keeps each entry's language.